The tap and double-tap handling for profile posts is hard to read because its locals have throwaway names. The Intent that opens a post is called `i`. The JSON body for the like request is `obj`, and the Volley request is `o`. Similar click listeners that build like, share and follow requests use names just as unclear. I want these locals renamed so the name says what the value holds: the intent, the request parameters, the request. Nothing about what the app does should change. That means same screens opened, same extras, same request body and same endpoint.

In `DoubleTapLikeListener`, `onSingleTapConfirmed` declares `val i: Intent`. It assigns a `PostView` intent for non-video posts and a `VideoViewPost` intent for videos. For videos it adds an "ads" extra based on whether `adapter.viewMode % 2 == 0`. It then adds "postjason" from `adapter.posts` at `position` and starts the activity. The double-tap like path runs only when the network is available and `loginJson` has "user_id", and it sends the request only when the button is not already a favorite. It fills `obj` with id, token and post_id. It wraps `obj` in a POST `JsonObjectRequest` named `o` to `USER_LIKE_POST_URL` and adds it to a fresh Volley queue. The only problem is readability. `i`, `obj` and `o` give no hint of their role.

I'll rename them to `intent`, `params` and `request`. `params` fits the JSON body because the sibling share and follow listeners are getting the same name for the same kind of object. I'm keeping this to renames only. The code invites other changes: reusing an app-wide request queue instead of `Volley.newRequestQueue`, collapsing the if/else into an expression, fixing the odd indentation inside the ads branch. All of those either change behaviour or mix concerns. The "postjason" key, the "ads" values and the request fields stay exactly as they are, since other screens probably read them by those names. `val intent` is still assigned once on each branch, so it compiles the same way. Both listeners still receive `this`.

The companion listeners get the same treatment. In `LikeClickListener` and `FeedLikeClickListener` the Ref holding the body becomes `requestRef`. In `DownloadClickListener` the locals become `urlRef`, `post`, `postContent` and `params`. In `FollowClickListener2` the local becomes `params`. Constructor parameters named `i`/`i2` become `position`. No test should see any difference. A check that a single tap still starts the right activity with the same extras, and that a double tap posts the same three fields, would confirm the behaviour is unchanged.